The product details view model has fallen out of step with its base class and with the API client's product-details request, which can now also take an sku. It should build from an Application and keep loading products by id and language alone.

Right now ProductDetailsViewModel has no explicit constructor. Its getProductDetails(id, language) calls the API client with language first, then id, then the callback, and it sets apiSuccessResponse from the body's product. BaseViewModel now has a constructor that takes an Application, and the client's getProductDetails takes a third argument before the callback, probably an sku. So this class probably no longer compiles against them. I am adding a public constructor that takes an Application and passes it to super. That is the shape the base class now expects, and it keeps an Application available without reaching for MyApplication.getApplicationInstance() in new code. The existing API call still goes through that singleton, and I am leaving it there.

For the request, this screen only knows an id, so I pass null for the new argument. I keep the reversed language-before-id order and note in the doc comment that no sku is sent. Whatever creates this view model probably needs a look, such as a ViewModelProvider factory or an AndroidViewModel-style default, so that it supplies the Application. A test should pin down that language, id and a null sku reach the client in that order, and that a successful response fills apiSuccessResponse with the product.